The in-app web view misbehaves in several ways. When a page's script asks for the chat/call action sheet or the item picker, the dialog is built on the script bridge's own thread, not the main thread, so on a device it can fail or crash instead of appearing. An empty picker list crashes. A top-bar config with no centre section crashes while the page scrolls. Any link containing "tel" anywhere is treated as a phone call. Remote debugging is always on, and the web settings are looser than the app needs. All of this should be fixed.

Methods annotated with @JavascriptInterface are called on the web view's bridge thread, not the UI thread. The method that checks userId and then builds an ActionSheet with the "enter chat" and "call" items, probably do_chat_or_callPhone, creates and shows that sheet directly from the bridge thread. showPickerView does the same with CustomItemPicker. Creating dialogs off the main thread is what breaks on a device. In tests that call the bridge methods from the main thread it goes unnoticed. My fix is to wrap the dialog construction and show() calls in runOnUiThread. The argument checks and the ArrayList copy in showPickerView can stay on the calling thread. I prefer this to posting through a Handler field because runOnUiThread runs the code at once when the caller is already on the main thread, so existing callers behave as before.

showPickerView only checks strings != null and then calls customItemPicker.show(strings[0]). An empty array reaches index 0 and throws. I will require strings.length > 0 as well. Because the Runnable now refers to strings and stringArrayList, both need to be effectively final. Neither is reassigned, so that should compile as it is.

In the scroll handler, both the scrolled branch and the unscrolled branch call webTopBarBean.getCenter().getChangecolor() or getTitlecolor() with no check. A page that sends a top-bar description with no centre part makes getCenter() return null, which throws on every scroll. I will guard each call with a null check on getCenter(). The back and finish icons, setTopBarStatus and the alpha update still happen as before. The title colour just isn't changed when there is nothing to take it from.

shouldOverrideUrlLoading currently sends any URL that contains "tel" anywhere to the dialer path. That catches ordinary pages whose path or host happens to include those letters. For every other URL it calls view.loadUrl(url) and then returns false. Returning false already tells the web view to load the URL itself, so the extra loadUrl starts a second navigation to the same URL. I will test url.startsWith("tel:") and drop the loadUrl call, so normal links are loaded once by the web view. I am not changing the dialer branch.

The settings changes are about narrowing what the web view allows. X5WebView.setWebContentsDebuggingEnabled(true) is unconditional. I will derive it from ApplicationInfo.FLAG_DEBUGGABLE so that only debuggable builds expose the inspector, and that needs the ApplicationInfo import. setMixedContentMode(0) is the always-allow mode. I will use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and update the comment to match. setAllowUniversalAccessFromFileURLs goes to false. The X5 settings object may not expose that constant itself, which is why I name the platform class fully. The values should match, but it is worth a check against the X5 API. It also needs a check whether any bundled local page relies on reaching remote origins from a file URL.

For tests, the important point is the threading. The existing web test calls the bridge methods from the main thread, so it passes either way. It needs a helper that runs a bridge call on a separate thread, waits for it, and then idles the main looper. The test should then pick "拨打电话" from the resulting sheet and check that the next started activity carries tel:13800000002. Doing the same through the picker would pin that path too. Further cases worth covering are an empty picker array not crashing, a top-bar payload without a centre section surviving a scroll, and a non-tel URL containing "tel" loading normally instead of starting a call.